The shared click listener for list items no longer compiles. The adapters, fragment and host it calls into have changed their surface. The activity-list host now takes clicks through a differently named callback. The feedback list adapter and the option/out-form adapter now expose their data only through accessors. The feedback fragment's result launcher is now reached through a getter. The listener needs to work against these new interfaces so that each click case keeps behaving exactly as before: position reporting, opening feedback detail with results returned to the fragment, and the related-item remove warning.

The listener switches on a mode value and casts the adapter to the right owner. In case 1 it tells the ActivityListAdapter's host which position was clicked, using onItemClick. In case 2 it refills AppConstants.outDataList from the FeedbackListAdapter's listFeedBack field and then launches the detail intent through the fragment's detailLauncher field, so the result comes back to the feedback fragment. The case that builds the remove confirmation walks owner4.items. It picks the related-mobi message when the clicked item is outgoing and another item shares its seen-client-answer master id.

The collaborators have moved to a property-style surface. The host callback is now onActivityItemClick. The feedback list is read through getMListFeedBack(), the launcher through getRefreshLauncher(), and the item list through getMOptionList(). Sibling listeners are being ported the same way, for example getDisplayList() and getMActivity(). So I only rename the call sites and do not rework the logic. One alternative is to keep the old public fields alive next to the getters. That would leave two ways to reach the same state, and the other listeners are already being moved off the fields, so I will not do it.

The edge cases stay as they are. The null adapter still turns into a null list, and Objects.requireNonNull then throws on it. The loop still compares against the item at position and still breaks on the first match. I call getMOptionList() several times in the loop, which probably returns the same list each time, but that is worth a quick check in the adapter. Tests should check that a case 1 click reaches onActivityItemClick with the right position. They should check that a case 2 click copies every feedback row into outDataList and sends the result back to the fragment. They should also check that the related-mobi message appears only for an outgoing item that has a sibling with the same master id.